The emulator-driven job tests, including the save-and-continue one, sleep fixed milliseconds and wait with tight timeouts. On a slow or loaded machine the game advances fewer frames than expected, so tests fail spuriously. They should wait for the game itself to progress instead of wall-clock time.

In SaveContinueTest, after choosing save from the game menu I sleep 1500 ms before reading record 1 of the "RMS" store. After the prompt I sleep 500 ms. Then I give the title only 3000 ms to appear. Those numbers assume a certain frame rate. If the headless emulator runs slower, the save may not have happened yet, or the menu may not have opened yet, and the test fails for reasons unrelated to the game. The Game helper now counts frames. GameView bumps repeatCounter each time a screen reads the keys, so waiting on that counter ties the test to actual progress. That replaces guessing at time.

So here I replace both sleeps with Game.frames(15), the same count the other menu tests use. I raise the title wait to 60000 ms. That is a generous ceiling that only matters when something is truly stuck. frames also stops once the MIDlet has ended, so it cannot hang waiting for frames that will never come. The assertions stay unchanged: saved[6][6] equals 201, and after continuing, the board matches row by row. They are what the test pins down.